Our controllers write the audit log codes ("IMC00040" for lock, "IMC00041" for unlock, plus search, open, create, update, history and restore) as literal strings. Each call also repeats the message template with the code baked into it. The same code appears in several controllers, so the wording can drift and a typo in a code goes unnoticed. We want each audit code and its template defined once and shared by all controllers.

Right now PrivilegedMetaController calls MessageLog.info with the literal code "IMC00040" and the template "[IMC00040] locked the {2} by {0} at {1} : {3}" when an entity is locked. The unlock path does the same with "IMC00041". DaoController, MetaController, NoticeController, MetaHistoryController and UserController repeat this pattern for their own codes, and some of them copy the same pair, such as IMC00032 for search. Nothing ties the code to the bracketed prefix inside its template, so the two can fall out of step. I'm moving every pair into a shared CommonMessage holder as named constants. The lock and unlock calls will use DAO_LOCKED/DAO_LOCKED_MESSAGE and DAO_UNLOCKED/DAO_UNLOCKED_MESSAGE, and the other controllers get the matching constants.

The arguments to MessageLog.info stay exactly as they are: the authenticated name, the remote address, the entity's simple class name and the key. Each constant's template has to keep the same placeholder order and text, or the logged output changes. I'm not loading these messages from a resource bundle, because the calls already take the code and template directly. The privilege-name strings passed to the controller constructors are also being replaced with Privilege constants, probably in the same spirit. A test should check that each constant keeps its old code and that the template it formats gives the same line as before, for example that a lock still logs "[IMC00040] locked the …".